The service registry's instance-creating callables store their ServiceBean in a field with the terse name `sb`, which says little about what it holds. The field should be renamed to something clearer so these small classes read plainly, with no change in behaviour.

ServiceRegistryLoadNewObj is a `() -> Any` that sets `fromCache.element` to false and then returns the result of the bean's callable. If there is no callable, or if it returns null, it falls back to reflectively instantiating `clsName` with its no-argument constructor. The bean is held in a private constructor property named `sb`. The logic is fine; only the name is opaque. I'm renaming it to `bean`, which matches its type and reads naturally in `bean.callable` and `bean.clsName`.

ServiceRegistrySingleNewObj has the same `sb` property and an identical invoke body. I rename it there too so the two stay consistent. I could fold them into one shared class, but that goes beyond a naming cleanup. Both properties are private and are passed positionally, so callers probably need no edits, though any call using the named argument `sb =` still needs a look. Behaviour is unchanged, so existing tests on cache flags and fallback instantiation should still pass.